The notification callbacks have misleading names: a deleted notification arrives through a method called onError, and real failures come in through onFailure. Readers and implementers confuse the two. Rename them so each callback says what it delivers, matching the other service callbacks.

ResponseHandler implements NotificationsService.ResultCallback<NotificationItem> and has three callbacks. onItemLoaded forwards each item to dataSource.itemListener through dispatchItem, and drops it when no listener is set. onFailure ignores the exception. onError(String) is not an error at all: it passes the event string to dataSource.errorListener.onError, so a deletion travels down a path named "error". The cause is naming, not logic. Because the interface methods are renamed together with DetailCallback's (onResult, onEmpty, onError), I rename here to match: onResult, onError for the exception, and onNotificationDeleted. The listener calls become itemListener.onItem and errorListener.onToken.

The field is still called errorListener, which now reads oddly next to onToken. Its declaration and the listener interfaces in the data source probably need a look. Every other implementer of ResultCallback has to follow the rename, or it will no longer compile against the interface. The behaviour stays the same. Items still go to the item listener only when one is set. The exception path still does nothing. A deletion still returns early when the listener is null, checked through ValidationUtils.isNull.

A test should pin down four things. onResult hands the item to onItem. onNotificationDeleted hands its string to onToken. With a null listener, neither callback throws. onError leaves both listeners untouched.